The setup tests for the in-cylinder mixtures and operating conditions do not work like a user does. They fire the edit actions directly and set a scene selection by hand. They then check mostly journal lines and server-command arguments, not what the panels show. Nothing covers deleting a mixture component. Nothing checks that a mass weighting or an RPM survives closing and reopening the panel. The fuel's stoichiometric A/F ratio is checked only by the arguments sent to the server, never by its value. I want tests that open these panels from their tree nodes, edit, apply, reopen, and assert what the user would see.

Right now the mixture test calls s.run(EditInCylinderMixtureAction.class, air) after CurrentSelection.setScene, then waits for an "Add Components" button. Every component goes in with the default weighting of 1.0, so the journal only ever shows addComponent(..., null, 1.0). A weighting is edited once, but deletion is never exercised. The fuel part checks the CalculateStoicAFRatio arguments, DataBaseMaterials and Weights, and never reads the ratio the panel displays. The same test also switches on AddInCylinderFuelAction by building a gas continuum with a Lagrangian model. That has nothing to do with what the mixture panels show.

I want each flow to start the way a user starts it. That means opening the node under "In-Cylinder" through its "Edit" popup entry with s.open, naming the expected panel class: InCylinderGasMixtureEditPanel, InCylinderFuelMixtureEditPanel or EditInCylinderOperatingConditionsPanel. Reopening with a null action checks that the panel is rebuilt from the server and not from leftover state. I split the big test in two: one for components and one for the fuel ratio. Three small helpers remove the repeated selector and table work: add components by list index, type weightings into the table rows, and delete a row.

Deletion should go through the real UI path: a right-click on the row, then "Delete Component", then "Yes" on the confirmation. I dispatch a button-3 MOUSE_CLICKED on the table at the cell rectangle. I post a MOUSE_RELEASED to the menu item through the system event queue, because a popup item reacts to release. Then I wait for the "Yes" button. After deleting N2 and setting O2 to 1.0, the mixture should hold only O2, at index 0 with mass fraction 1.0, and the table should have one row. The last two journal lines pin the order. First comes setComponent on getMixtureComponent(1), which is still the old index, and then deleteComponent. Before any of that, reopening must show 0.233 in row 1, and the first journal line must carry 0.767 and not 1.0.

For the fuel, the displayed ratio is the one field that is not editable, so I read it from there. There are two edge cases. With Air still empty, the ratio must be 0.0. After Air gets N2/O2 at 0.767/0.233, reopening the fuel with C7H16 should give 11 × 31.998 / 100.205 / 0.233, to 1e-9. That pins the chemistry, not just the message arguments.

For operating conditions, there is no combustion model, so I assert there are no check boxes, which means no EGR settings. I set the "2000" field to "1500 rpm", post its action event and press Apply. SetStarIceParameter should carry 1500.0, and the journal should start with setParameter on the "RPM" object of getEngineOperatingParameters(). Apply should then be disabled. After reopening, the fields should read 1500.0 and still 360. The solver settings panel also changes alongside this. When the settings dialog has already created the adaptive time-step solver, Apply no longer resets it to the 1e-7 minimum and 2.0 change factor. That is a separate fix, and it needs its own check.

Imports follow the change. SystemAction, PhysicsContinuum, LagrangianMultiphaseModel, AddInCylinderFuelAction and EditInCylinderMixtureAction drop out. The three panel classes, JMenuItem, Rectangle, Toolkit, InputEvent and MouseEvent come in. EditInCylinderOperatingConditionsAction stays because it is probably still used elsewhere in the class. The duplicate-material test also gets shorter: it opens Exhaust from its node and adds indices 0 and 5 through the same helper.